The product category tab crashes when the server replies with an HTTP error and no parsed body. It also crashes when a failure arrives after the fragment has been detached. These cases should show the usual failure toast, or do nothing once the user has left, instead of crashing.

Right now onResponse calls response.body().toString() straight away. Retrofit also calls onResponse for non-2xx replies, and then body() is null, so an error status throws a NullPointerException. onFailure calls Toast.makeText(getContext(), ...). If the request ends after the fragment is detached, getContext() is probably null and the toast probably fails. I'll check for a null body first and send it through onFailure with an HttpException built from the response. That gives one failure path with the same toast, and the earlier sections stay on screen as the existing comment says. In onFailure I'll return early when !isAdded(), after the stack trace is printed.

The same two guards belong in the sibling fragments that use this callback pattern. A test should check that an error response with a null body shows the failure toast without crashing. It should also check that a failure delivered after detach does nothing.